WeChatServiceActivity imports an annotation from androidx.annotation under an unclear name, o0u30070o8O0, where the standard NonNull annotation is meant. It should use the readable, standard name like the rest of the codebase, so readers and tooling recognise the non-null contract on createViewBitmap.

Right now the activity imports androidx.annotation.o0u30070o8O0 and puts it on createViewBitmap, which draws a measured view into an ARGB_8888 bitmap. That name is unclear, but its place on a method returning Bitmap fits NonNull. Sibling files get the same treatment: Utils.getBaseInfo, InvitedActivity's getItem, and the listener signatures that move to BaseQuickAdapter and OnItemChildClickListener. Other files such as ChatFragment and FeedbackAdapter already use @NonNull, which tells me this is the intended meaning. So I swap the import for androidx.annotation.NonNull and the annotation at the one site in this file.

I keep this to a rename and do not touch behaviour. Per the method's comment, an unmeasured view gives a zero size, which makes createBitmap throw, and the caller's catch handles that. The method never returns null, so the NonNull contract holds. No runtime test pins this down. What needs checking is that the build compiles and that no other reference to the old annotation name remains anywhere in the project.